FilterChip is hard to read and maintain. It uses unclear short names (`a.a`, `v_2`, `z_2`, `e0`) for colour lookup and image loading, and it pulls its crop transform from `ImageUtils`. The rest of the views are moving to named AndroidX and Picasso calls and shared helpers. FilterChip should use the same readable APIs, with no change in what users see: same facet text colour, same icon size and crop.

Right now `setFacetText` gets the grey text colour through `a.a(getContext(), R.color.gray_text)`. That is the same call `ViewUtils` and `FriendsView` are turning into `ContextCompat.getColor`, so I'm swapping it here too. The icon loading is harder to follow. It builds a request with `v_2.a().a(imgUri)`, calls `request.a()`, then sets a square size and the `ImageUtils.cropCenter` transform through `request.b`, then hands off to a target. Read against the Picasso calls in the other files, this is `Picasso.get().load`, then `centerCrop`, `resize(imgSize, imgSize)`, `transform(...)` and `into(target)`. So I'll write it with `RequestCreator` and type the `targets` list as `List<Target>`. Picasso's `centerCrop` needs a resize before the request runs, and both are set before `into`, so the order is fine. The targets list has to stay: the existing comment says it holds each target until the image arrives, and probably Picasso only keeps weak references to targets.

The crop transform should come from `CommonHelpers`, which `ViewUtils` already imports. I still need to check that `CommonHelpers` exposes a `cropCenter` that behaves like the `ImageUtils` one. To test, I'll check that the chip's icon still loads square at `imgSize` with the centre crop. I'll also check that the facet text span keeps the `gray_text` colour.